When the stats tool runs in DATA or DETAIL mode with a time period, polling stops once the period ends, but the process never exits. The scheduler's thread stays alive, so the JVM hangs and scripts that call the tool wait forever. Separately, the environment properties file is opened and never closed. The tool should exit cleanly once the time period is over, and it should not leave the file open.

In DATA or DETAIL mode the code creates a single-thread ScheduledExecutorService. It schedules the periodic stats run as timeHandle and schedules a one-shot task after arguments.getTimePeriod() seconds that cancels timeHandle. Cancelling stops the repeats, but the executor itself is never shut down. Its worker thread is probably non-daemon, which would explain why the JVM does not exit after the period ends. The simplest fix is to call scheduler.shutdown() in that same one-shot task, right after the cancel. That needs the local scheduler variable to be final, because the anonymous Runnable captures it. I am choosing shutdown() over shutdownNow() because the executor has one thread, so no stats run can be in progress when the one-shot task calls cancel(true). shutdown() then lets the executor wind down and its thread end. An edge case is a slow run: it delays the one-shot task until it finishes, and then the thread exits. A test should check that the process ends shortly after the configured time period.

In the properties loader, prop.load(new FileInputStream(...)) never closes the stream. I am wrapping it in try/finally so the stream is closed even if load throws. The surrounding catch still reports "Cannot load properties." I am not using try-with-resources, because the code elsewhere uses anonymous classes, which suggests an older Java target.